In HomeTabUseCase, the `cardManager` field holds an AppDataStore and the `loadingIndicator` field holds a FelicaCardApi whose `endFelica()` closes the felica session. These names mislead anyone tracing the card chain or the wiring. The fields, and the member-injector entry points that set them, should carry names that say what each dependency really is.

HomeTabUseCase has package-private dependency fields that a member injector sets. Two of the names are misleading. `cardManager` is an AppDataStore, and the use case calls `loadAll`, `lockAll`, `reset` and `setReady` on it. `loadingIndicator` is a FelicaCardApi, and the use case only calls `endFelica()` on it. The class comment even speaks of opening "the loadingIndicator session", which misreads what that object is. I'm renaming the fields to `appDataStore` and `felicaSession`, and I'm fixing that doc comment.

The injector methods carry the field name, `injectCardManager` and `injectLoadingIndicator`. If I rename only the fields, the wiring still reads the old way, so I'm renaming those methods and their parameters too. Their call sites in AppComponent's `injectHomeTabUseCase` have to change with them. The providers behind them stay the same: `innerDataRepository()` and `mfiClientRepository()`. Nothing in behaviour should change. Other code in the package may touch these fields directly, so I still need to search for any leftover use. The build is the main check. A test could confirm that both injectors set the renamed fields.